The guest checks in the booking page look up their messages and error codes by raw numeric ids such as 906625102 and 906625103. These numbers don't match the module's generated string resources, so the messages can be wrong or fail to resolve. The checks should refer to the real named strings.

Right now PassengerVerifier passes hard-coded integers into HotelUtils.getString and result.setErrorInfo. It does this in the all-names-empty branch and in the hot-spring branch. The comment says the error code is stored even when needToast is false, so callers can report it later. That means the id matters twice: for the toast text and for the stored error info. A literal number only works if it happens to equal the id the build assigns, and that is fragile. I'll replace each literal with the fully qualified ctrip.android.hotel.order.R.string reference, booking_guest_names_empty and booking_guest_hot_spring. The toast and the stored code then stay in agreement. I'll use the fully qualified form, not an import, because I'm not sure an R import already exists in this file.

RoomQuantityModule has the same problem with its guests-unit suffix, so it gets the same treatment. The string entries probably need to exist in the module's resources too. A test should open the booking page with the guest name left empty and submit. It should then check that the shown message and the stored error info match the named resource, with the page kept open after the failed check.